The purchase-result handling in JapanSdk builds its error results and purchases from bare literals (-1002, -1008 and "inapp"), even though IabHelper already defines these same values under names. The two copies can drift apart, and the literals do not say what they mean. JapanSdk should use IabHelper's definitions, and its behaviour should not change.

After calling mHelper.flagEndAsync(), JapanSdk reports failures through IabResult with hardcoded codes. A null data intent and a JSONException while building the Purchase both use -1002. A null purchaseData or dataSignature uses -1008. The Purchase itself is built with the string "inapp". In IabHelper these values are IABHELPER_BAD_RESPONSE, IABHELPER_UNKNOWN_ERROR and ITEM_TYPE_INAPP, but they are package-private. JapanSdk probably cannot reach them, which is likely why the literals were copied in.

I could add matching private constants to JapanSdk, but that keeps two sources of truth. I would rather make just those three fields public in IabHelper and reference them. The other package-private constants stay as they are because nothing outside needs them. The numbers and string are the same as before, so listeners receive the same response codes and the Purchase gets the same item type. Other code that compares against -1002 or -1008 still needs a look. A test should pin down that the null-data path, the null-signature path and the JSON-parse failure each deliver a result whose response equals the matching IabHelper constant.